The now-playing check in FragmentRadio uses the opaque names d1 and d2 for the parsed start and end times of each program. This makes it hard to tell which bound is which when reading or fixing the logic. The local names should say what they hold, with no change in behaviour.

The block parses programTimeStart, programTimeEnd and currentTime with a shared "HH:mm" SimpleDateFormat. It then computes currentToStartProgram as current minus d1 and endProgramToCurrent as d2 minus current. Nothing in the names tells the reader that d1 is the start and d2 the end, so one has to trace back to the parse calls. That is easy to get wrong in a comparison where swapping them inverts the result. I am renaming them to dateStart and dateEnd. Both are locals declared just before this try block and used only inside it, so no other code depends on them.

This fits the same cleanup elsewhere: counter in UpdateProgramNamesService, the fixed spellings in RealmController and SpacingItemDecoration. Behaviour must stay identical. That includes the "23:59" fallback for programTimeEnd and the arithmetic. Any existing test of the current-program detection, such as a show from 14:00 to 15:00 at 14:30, should still pass unchanged. I don't need a new test.